Several rounding calls in the sale screen pass a bare 4 as the rounding mode to BigDecimal.setScale. That is the rate formatter and the two price-stepping handlers. Readers have to remember that 4 means half-up, and the rate formatter's doc comment has to explain it. Make the rounding mode readable at each call site, and keep the results exactly as they are today.

Today formatRate parses the rate to a double and wraps it in a BigDecimal. It calls setScale(2, 4) and converts back through doubleValue, so "1.236" becomes "1.24" and trailing zeros drop. The two price tick handlers do the same at three decimals to clear binary drift after adding or subtracting a tick. All three pass the literal 4, and only the javadoc on formatRate says that 4 is ROUND_HALF_UP. The magic number is the whole problem. The behaviour is correct, but the intent is hidden.

I'll use the named constant BigDecimal.ROUND_HALF_UP at all three sites. Its value is 4, so the rounding stays identical. I could switch to the RoundingMode.HALF_UP enum instead, which is the more modern overload. It should give the same results, but it is a bigger change than this needs, and the constant keeps it a pure rename. Once the name sits at the call site, the javadoc no longer needs the "mode 4" explanation, so I'll trim that clause. I'll keep the example about "1.5" staying "1.5". Nothing else in the file needs to change. A test should confirm that formatRate("1.236") still gives "1.24", and that a 10.5 minus 0.05 step still shows 10.45.